The helpers that lay out a list row and open the first category's items sit inside CatalogTest, so other tests such as DrawerTest must reach into CatalogTest to use them. Shared test helpers belong with the common test base. While at it, one catalog test ends with a stray search call that checks nothing.

Right now CatalogTest defines two static helpers. row idles the main looper and returns the list's child at a position. items opens categories, clicks the first category row and waits for ItemActivity. DrawerTest calls both as CatalogTest.items() and CatalogTest.row(...), so one test class depends on another test class for setup. That coupling is awkward, and it would spread as more tests need the same steps. ServiceTest is already the abstract base these tests extend, and it already holds categories() and next(), which items builds on. So I move row and items there unchanged, adding the View and AbsListView imports and a short doc comment on each. Subclasses then call them without a class prefix.

DrawerTest has to drop the CatalogTest qualifier. Other callers may exist and still need a look. In CatalogTest, the test that clicks the single grid row and reaches ProductActivity ends with search(activity, "") after next(...). Nothing is asserted after it, so I remove it. No new test is needed: the existing catalog and drawer tests should pass exactly as before.